When loading the shipping charge policy list fails on this contract tools page, the error is silently ignored. The page renders a select holding only the placeholder option, with no sign that anything went wrong. Such failures should surface as a page error instead of rendering a misleading, incomplete form.

The generated servlet writes a JavaScript block into the response. Inside an else-branch it builds the shipping policy model from a PolicyListDataBean with policyType "ShippingCharge", then calls savePanelData. That whole Java section is wrapped in a try with an empty catch on Exception. When the bean lookup or population throws, the exception vanishes and output resumes with the closing brace. The script then lacks the model-building part, and the select keeps only its placeholder. Nobody can tell a real failure from an empty policy list.

I'll have the catch rethrow the exception wrapped in a ServletException. I prefer this to logging and carrying on, because continuing would still produce the truncated script. I expect the outer handler to discard the buffered partial output and report through handlePageException. I still need to check that, and whether the buffer could already have been flushed, in which case clearing fails. ServletException is probably already in scope through the servlet imports, but that needs a look too.

The comment above the try needs rewording to describe the new behavior. A test should make the policy bean throw and check that the error page is produced, not a page holding only the placeholder option. It should also check that the normal path still renders the populated list.